URL building for theme features currently lives in a class named as a CPD reporter. Font-making task queries, list pages, comments and payment links all fetch their request URLs from it, so the name is misleading and the code is hard to find. URL construction should sit in a clearly named utility, and every caller should keep getting the same URLs.

In QueryItemMakeFontTask, doInBackground gets its query URL from CpdReporter.getInstance().geItemMakeFontUrl(taskId) and posts to it with a null body. The CpdReporter name says reporting, but callers here and in ListMakeFontTask, CommentCommitTask, WaterfallPageModel and ThemeListFragmentHelper use it only to build URLs. The URL-building methods are moving to a singleton whose name says what it does. The payment base-URL constants are going to a separate holder in the other files, not to the new URL class.

In this file I only change the import and the single call site. I keep the existing method name geItemMakeFontUrl, even though it is probably a typo. Renaming it at the same time would widen the change and mix a behaviour-neutral move with an API rename. The mock-mode handling and the response parsing stay as they are. Every other caller has to switch at once, or the build breaks. A test should check that the font-making query URL for a given taskId is the same before and after.